Saving an event with a password can go wrong in two ways. First, the "passwords match" state goes stale: if the user edits the confirmation so it becomes shorter than the password, or changes the password field after confirming, the save can act on an earlier match or mismatch. Second, on a device that reports no Wi-Fi network info, saving crashes. Saving should always judge the two fields as they currently are, and should not crash when Wi-Fi info is missing.

Right now `checkPassword` is only set by the confirmation field's text watcher. In `afterTextChanged` it returns early whenever the confirmation is shorter than the password, so `checkPassword` keeps whatever value it had before. The watcher sits on the confirmation field, so editing `eventPassword` itself probably doesn't re-run the match either. So by the time the save handler reads `checkPassword`, it can describe an older pair of strings. I could try to make the watcher cover every case, for example by also watching the password field and resetting on short input. But the save handler already reads both fields into `pwStr` and `pwStrCheck`. Recomputing `checkPassword = pwStrCheck.equals(pwStr)` there, right after the apostrophe check, is simpler and can't drift. The watcher stays as live feedback, and I'll reword its comment so it no longer suggests the stale value matters.

The crash is in the network check at the end of saving. `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on hardware without Wi-Fi, and `ni.getState()` then throws. Guarding with `ni != null &&` sends the no-Wi-Fi case into the existing else branch. That branch already looks at mobile info, returns 1000 when mobile exists but isn't connected, and falls back to RESULT_OK when mobile info is missing. I'll update the comment to cover the null case too.

Tests should pin down three things. A confirmation that was shortened after matching must not pass. Changing the password after confirming must be caught at save. A null Wi-Fi `NetworkInfo` must fall through to the mobile check instead of crashing, giving 1000 or RESULT_OK depending on the mobile state.